The fund screen has fallen out of step with the shared activity base classes. It still overrides and calls the old names for setup, the title switch, the return-from-background gesture check, the click guard and the shared dialog holder. So the screen either fails to build or its hooks are never invoked. The fund screen should follow the same base-class contract as the other screens. Setup should run on creation, the title should stay hidden, the gesture check should fire on return, clicks should be guarded, and the screen's notice dialogs should be closable through the common dismiss routine.

Today FundAct overrides initView, initEvents and hasTitle. Its onResume asks isResumeCheckNeeded and calls onResumeCheck. onClick bails out unless canClick returns true, and every notice dialog is stored in a field called dialog. The base-class contract has moved on. BaseAppAct's onCreate binds views and then calls initViews followed by initData, and its dismissDialog closes whatever sits in progressDialog. Because every one of FundAct's overrides carries @Override, a hook name that no longer exists upstream is a compile error, not a silent miss. The screen has to follow the new names.

The same rename is going through the sibling screens. MyInfoAct and MyLifeAct switch their resume logic to isNeedGesture2 and requestGestureCheck, and MyInfoAct moves its dialogs onto progressDialog. FundAct should match them exactly so all screens read the same. I'm renaming the overrides rather than adding thin forwarding methods under the old names. Forwarders would leave two vocabularies in the code and invite the next screen to pick the wrong one. FundAct probably inherits these hooks through BaseTitleNoLineAppAct, and I still need to confirm that chain reaches BaseAppAct. I also need to check where isNeedGesture2, requestGestureCheck, isClickAllowed and isShowTitle are actually declared, because BaseAppAct itself doesn't define them.

The dialog field matters most for behaviour. FundAct calls dismissDialog before showing each status dialog: status 0 for the e-bank prompt, 1 for ID upload, 4 for certification in progress. It also calls it before the refused-trade notices and before the ad hint. The button listeners call it again to close the dialog. If those dialogs were still stored in a field the base dismissDialog never looks at, they would not be closed by it. Putting them into progressDialog lets one holder and one dismiss routine cover them. Since it is a single holder, only the most recent dialog is reachable through it. That is why dismissDialog has to run before each new dialog is assigned, and FundAct already does this in every branch.

The state reset stays the same, only under initViews: isRequesting cleared, trade state reset, isFirstLoad set so the first load shows the blocking dialog. It still runs after the layout is bound, because BaseAppAct binds before calling initViews. The empty initEvents becomes an empty initData, and hasTitle returning false becomes isShowTitle returning false, so the title stays hidden.

The onResume branch keeps its shape. After a pause, when the gesture check is wanted, it requests it. Otherwise it reads needUpdateFund from PrefsStore, reloads silently and clears the flag. The early return in onClick also keeps its meaning under isClickAllowed. The comment above it still refers to canClick, so I should probably reword it while I'm here. Other screens that use the old names will need the same treatment, and I should search for any remaining callers of the old hooks.

A test should pin down five things. First, creating the screen runs the reset in initViews exactly once. Second, resuming after a pause calls requestGestureCheck when isNeedGesture2 is true. Third, when isNeedGesture2 is false, the same resume reloads once and clears needUpdateFund. Fourth, a click is ignored when isClickAllowed is false. Fifth, each status dialog (0, 1 and 4), plus a refused trade with a non-empty notice, can be closed through dismissDialog. With an empty notice, a refused trade shows no dialog at all.